The language-list helpers in HumanTransHelper open XML resource parsers to read the human translation language lists, the language directions and the foreign affairs bureau language abbreviations. They never release those parsers, whether reading finishes normally or stops on a parse error. Each call can leave a native parser open. The parsers should be released every time these lists are read, and what each method returns, including on error, should not change.

Each of the three readers gets an XmlResourceParser from context.getResources().getXml(...) inside a try block, then loops until END_DOCUMENT. It collects "item" entries for the source languages, target languages for srcId, or abbreviations into abbrCache. Nothing ever calls close on the parser. XmlResourceParser is AutoCloseable and is backed by native resources. Leaving it for the garbage collector can leak, especially when these methods run often. The comment notes that a parse error returns the items collected before it, so the existing catch handling must stay as it is.

The simplest fix is try-with-resources: declare the parser as the resource of the try that already exists. That closes it on normal exit, on exceptions, and on any early return. The existing catch clauses still apply, and the partial-list behaviour stays. The alternative is an explicit finally with a null check, which adds noise and would need the variable hoisted out of the try. The abbrCache branch still only parses when the cache is null or empty, so that logic is not touched. A test should check that each method still returns the same entries for a well-formed resource, and ideally that the parser is closed after both successful and failing parses. It also needs to confirm the language level supports try-with-resources, which it probably does.